On the card top-up screen, the amount list does not follow the chosen payment method. Only the first method's amounts are loaded once the methods arrive. After the player picks another method, the list keeps the old values, or for Alipay the values it had when the screen was built. The chosen position can then point at the wrong amount on confirm. Two other problems: tapping confirm before the methods have synced shows an error but carries on anyway, and valid 19-digit card numbers above the long range are rejected as "not numeric". All three should behave correctly.

Today the payment methods arrive and the first one becomes the current method. Only mSpinner gets an adapter built from toActualStrings of that method. mSpinner2, which sits in the Alipay layout, keeps whatever it was given when the layout was built. When the player picks a method, the selection handler switches between mAliPayLin and mInnerLayout. It touches no adapter. So the visible spinner can list another method's denominations. On confirm, its position is used against the current method's actualValues, and the player may be charged an amount they did not see.

My fix is in the selection handler. I build one ArrayAdapter from toActualStrings(mPaymentMethod) with the dropdown resource, then set it on the spinner the method actually shows: mSpinner2 for "alipay", mSpinner otherwise. I could rebuild both spinners every time, but only the visible one matters, and the visible one is the one whose position gets read. I also update the comment at the initial load, which no longer holds. I still need to check whether mPaymentMethod can be null at that point, since toActualStrings would receive it.

In onClick, the isPaymentMethodsSynced check shows the "充值失败，选择支付方式" toast but does not return. Execution falls through into reading the spinner and the rest of the flow. A return is the obvious fix.

The digits check uses Long.parseLong only to test sn and pwd. A 19-digit value above 9223372036854775807 overflows, so a real card number is reported as "卡号和密码只能是数字". I'll switch to new BigInteger, which has no length limit. I'm only changing the range. I'm not touching anything else the check accepts or rejects, and the parsed value is still thrown away.

A test should cover four things. After selecting a second method, the visible spinner lists that method's denominations, for both the Alipay and the card layout. A 19-digit number above the long maximum is accepted. A letter in it is still rejected. Confirming before sync stops after the toast.